The video layout listener is tied to the player's internal implementation class. It casts to it, calls an unclear method on it, and reads an unclear field to get the video size. It should use the public ExoPlayer API instead, so the player code stays readable and doesn't break on internal changes.

Right now VideoSizeLayoutListener takes a w1.p_2 and casts it to w1.y_2. It calls w1() on the result, reads d0 as the video size, and passes that with resizeMode and the TextureView to a.a_2.b. The related code is moving to ExoPlayer at the same time. The texture view factory now uses setVideoTextureView, the effect calls addListener, and the cleanup uses removeListener and release. This listener has to follow, because its constructor receives the same player object.

I am switching the constructor type to ExoPlayer and reading videoSize from it. I'm dropping the w1() call and the internal field, since the public getter is the supported way to read the size. The cast to ExoPlayer is now redundant, but I'll keep it and update the comment. The TextureView cast still throws for any other view type. I still need to check that a.a_2.b accepts the videoSize type that ExoPlayer returns. A test should confirm that a layout change on a TextureView passes the player's current videoSize and the given resizeMode through to it.